The state parameters of `loadResolvedStream` have misleading names. The last one is called `errorState`, but the function clears it once loading finishes, so it is really a loading flag. The other two are also unclear. Readers can misread what the function does to caller state. The names should match each value's real role.

Today `loadResolvedStream` takes three mutable states named `loadingState`, `playingState` and `errorState`. It returns early without touching them when `XtreamRepository.loadIptvCredentials()` yields nothing. Otherwise it passes all three, in that order, to a nested call. Then it waits `delay(80)` and sets `errorState.value = false` on the main dispatcher. Setting an "error" flag to false at the end of a load reads like error handling, but it is really the end of a busy indicator. The pair of string and Long fits a "which episode is playing, and where" value better than a "loading" one. So I am renaming them to `playingEp`, `currentEpisode` and `isLoading`, which probably match what callers already hold.

This is a pure rename. The types and positional order stay the same, so positional call sites compile unchanged. Any caller using named arguments with the old names still needs a look. I also want to confirm that the nested call's parameter order lines up with these meanings. A test should check that `isLoading` ends up false after a successful load. It should also check that with no credentials, none of the three states change.